When the emoji panel opens in the keyboard's window, it does not keep the height the keyboard computes for it. It should be exactly as tall as the keyboard area it replaces, so the keyboard does not jump in size when switching between letters and emoji. The open tabs' state, such as recently used emoji, should also be saved however the panel leaves the window, including through its ABC key, not only on an explicit hide.

Today `setPanelHeight` gives the panel view new `ViewGroup.LayoutParams` with the computed height. When the panel is installed as the input view, `setInputView` probably replaces those params with its own, so the height is lost and the panel measures to whatever its parent allows. I don't want to depend on what any container does with layout params. Instead I'll keep the height in a `panelHeight` field and have the anonymous `LinearLayout` subclass override `onMeasure`, always forcing an EXACTLY spec of that height. Similarly, `provider.onHide()` runs only inside `hide()`. Any other way off screen, such as the panel's ABC key probably swapping the input view back to the letters, skips it. Moving that loop into `onDetachedFromWindow` covers every route. `hide()` then only removes the view from its parent, and the detach triggers the save.

The test has to reproduce the real condition. `mShowInputRequested` must be set and `updateInputViewShown()` called so the input area is actually shown, and the main looper has to be idled so layout runs. It then asserts the panel's laid-out height equals five 50 px rows plus the 48 px top bar plus 30 px, less 40 dp. The test should also click the panel's `keyboardButton` after committing an emoji, so the detach path that stores state runs before `onFinishInputView` and `onDestroy`.